The rides list and ride summary cannot show their texts: the formatters look up string ids for failed payment, cancellation by operator or unknown, series date range and ride count, arrival and pickup times, and origin and destination, but the shared string id holder has no entries for these.

StringIds is a holder of public static, non-final int fields that callers read at runtime by field name. Today it contains only entries with numeric-looking names such as string_7f140136 set to literal ints. The ride formatters already ask for StringIds.paymentFailed, cancelledByOperator, cancelledByUnknown, seriesDateRange, arrivalTime and pickupTime, so they have nothing to resolve. I will add those fields to the end of the class, plus seriesRideCount, origin, destination, failedPayment and cancelled. Each one points at an app.main.R.string.rides_* resource rather than a hard-coded int, so the value follows the resource table and does not drift from it.

failedPayment and paymentFailed both resolve to rides_payment_failed, and cancelled and cancelledByUnknown both resolve to rides_cancelled. They are separate fields, so reassigning one at runtime leaves its twin unchanged. Callers probably use both names, and that still needs checking. A test should check that each field equals its R.string value. It should also check that a ride with a failed payment shows the payment-failed text even when it has a cancellation reason.